The task-history list's item block only works when its receiver happens to be one specific concrete scope class. Any other LazyColumn receiver makes it throw a ClassCastException as soon as it runs. The block should take the standard Compose lazy-list receiver and add its items through that scope's public API. The list should then render its selectable history rows whatever LazyListScope implementation Compose hands in. The sibling list builders have the same dependency and need the same fix.

Right now `invoke` in LazyColumnItemsBlock casts its argument to `re1`. It then casts that again to `LazyItems` before calling `items(size, itemKey, itemType, content)`. The code's own comment admits that any other `re1` implementation fails with a ClassCastException. The actual receiver of a LazyColumn content lambda is `LazyListScope`, so I'll type `lazyColumn` as `LazyListScope` and call `items` on it directly. An alternative would be to keep the `LazyItems` cast and guard it with an instanceof check. That would only hide the problem and silently drop rows. Calling the interface method works for every implementation.

The one friction point is the content argument. `composableLambdaInstance` returns a `ComposableLambda`, and the `items` overload on the scope expects a four-arity function (item scope, index, composer, changed). So I cast it to `Function4`, which matches how the composable lambda is invoked.

The count, key and type lambdas still index the same `list`, and `size` is still read once. The `s71.jade` receiver check stays. FavoritesListContent, InboxLazyColumnBuilder, ConversationListContent and MessageListContent drop their `LazyItems` casts and static helpers in the same way. They also gain the `Function4`/`Function3` and `LazyListScope` imports.

A test should run this block against a real `LazyListScope`. It should check three things: no exception is thrown, exactly `list.size()` items are registered, and each key matches its item.